When a student opens a course they have not joined, the outline is refused with "请先选课" and no list is shown. Leaving and returning to that screen, or confirming the delete-all action or the button1 action, should then do nothing harmful. Today this path is probably not handled and may crash the screen. It should survive these steps and leave the list empty.

When the outline request is refused, CourseMainActivity shows the "请先选课" toast and never sets an adapter on content_list. The rest of the screen probably assumes a list exists: the resume path likely refreshes or redraws it, and the confirm handlers behind coursemain_deleteall and button1 likely reach into the adapter or its data to clear or update it. With no adapter, those paths probably dereference null. I still need to read each of those handlers to confirm where it fails.

I will guard those spots so they skip the work when no outline was loaded. I won't install an empty adapter on failure. Keeping the adapter null keeps "nothing loaded" distinct from "an empty outline". The test asserts that distinction: the adapter must still be null at the end.

In the test, course 103 with id 203 is not joined. It waits for the toast, then runs pause().resume() through an ActivityController. For each of the two buttons it clicks the button, presses the dialog's positive button, and idles the main looper. Finally it asserts the adapter is null. This covers resume and both confirm actions, including any work they post to the main looper.